The tagged-preference templates in the property prefs class declare their value types as bare numbers such as 0 and 6. Nobody can tell at a glance which is a structure and which is a string, and a wrong number slips through easily. The declarations should name the type plainly, matching the other prefs classes.

Right now tvPROPERTY, tvNAME and tvVALUE pass raw ints to the TaggedValueTempl constructor. The property wrapper uses 0, and name and value each use 6. Across the other prefs classes the same numbers recur: 0 for structures, 1 for lists, 6 for strings, and 3 and 4 for the numeric fields in the JMS prefs. That matches TaggedValue's STRUCTURE, LIST, STRING, INT and LONG constants. So I'm replacing 0 with TaggedValue.STRUCTURE and 6 with TaggedValue.STRING here. It is the same substitution being made in SecurityPrefs, TransportPrefs, PStoreInitParamsPrefs, PropertySerializerPrefs and JMSServerPrefs.

I'm keeping the int-taking constructor rather than adding a typed or enum overload. The goal is readability without touching TaggedValueTempl or how stored preferences are read. The one risk is a constant whose value differs from the literal it replaces. I'll check those values in TaggedValue. This file probably needs a TaggedValue import unless it is already present. A test should assert that each template's type still equals its previous number, so serialized prefs round-trip unchanged.